When a user taps logout in the user center, a loading dialog appears and the logout only takes effect about a second later. If the user closes or leaves the screen within that second, the logout is lost: the user stays logged in, and the pending work tries to run against a fragment that is no longer attached. Closing the screen during that wait should still finish the logout and leave no loading dialog on screen. Separately, deleting one user by id should leave the other stored users in place and queryable.

Today, the logout click in UsersCenterFragment and the other branch that takes the same path both show progressDialog, create a fresh local Handler and post a splashhandler with a 1000 ms delay. That runnable probably resets the login state and dismisses the dialog. The fragment keeps no reference to the Handler, so nothing can cancel the post, and onDestroyView does nothing beyond calling super. If the view is torn down inside that second, the runnable fires after detach. By then getActivity() is probably null, so the reset either fails or never completes properly, and the dialog is left attached to a dead window.

I'll turn the Handler into a field shared by both call sites, so onDestroyView can call removeCallbacksAndMessages(null). I don't want to only cancel, because that would silently drop a logout the user asked for. So when the dialog is still showing, I'll run a splashhandler synchronously at that point, while the activity is still attached. If the dialog has already been cancelled or dismissed, isShowing() is false and I skip the reset. That respects a user who backed out of the wait, and it avoids running the reset twice when the delayed post has already fired. The null check covers the case where no dialog was ever created.

The test keeps the ActivityController, fills in a login, clicks logout, then pauses, stops and destroys the activity before the second passes. After idling 1000 ms it should find loginState equal to "0" and the latest dialog not showing. I'll also add a check on AssistantUtil.delete: insert users "2" and "3", delete "2", and confirm that the query for Id returns "3", so that deleting by id removes only the matching row.